The change-phone screen's validation toasts pass a bare literal 0 as the duration to Toast.makeText. Readers have to know the framework's value to see what is meant. The durations should be written so the intended short length is obvious at a glance, matching how other screens are being tidied.

In ChangePhoneClickListener, after hiding the keyboard, the handler checks three things in turn: an empty new number, a number that DateUtils.isMobilePhone rejects, and a new number equal to the old one. Each failure shows a toast with duration 0 and returns. The behaviour is fine. The problem is readability: 0 only works because it happens to equal Toast.LENGTH_SHORT, and some callers elsewhere even needed a comment to say so.

I'll replace each 0 with Toast.LENGTH_SHORT. It has the same value, so the short display, the messages and the early returns all stay exactly as they are. I'm not switching to LENGTH_LONG or adding a helper method, because that would change behaviour or widen the scope. The same substitution is going through other callbacks and activities. Any leftover comments saying "0 is LENGTH_SHORT" become redundant and should be trimmed there. No test is needed beyond confirming the three validation paths still show short toasts and stop.